The PC suite connection handling has three bugs. A repeated connect check wipes out an in-progress or established connection state. The "view note" message goes out even when no notify-message helper exists to confirm focus on the fold device. The note's folder id is attached only when it is zero or negative, never when it is valid. All three should be fixed so the PC side gets correct, well-timed note info.

In the connect check, when `needConnect()` holds and `connectState <= -1`, the code sets `connectState = 1` and calls `handleConnectResult()` on a work thread. Any other case falls into the `else` branch and sets `connectState = -2`. That means a check that runs while the state is already 1, or any non-negative value, drops it back to -2, losing track of a connection in progress. I want the reset to -2 to happen only when the state is already at or below -1, and non-negative states should be left alone. In `sendViewNoteInfoMsg`, the helper part of the guard returns early only when a helper exists and reports no focus. A missing `notifyMsgHelper` lets the message through, which is the wrong default because focus can't be confirmed. I'll make a null helper return early as well and update the comment to match. The log line's expression is separate from the guard and can stay. Last, the `folderId <= 0` check is inverted. `setFolderId` should only get a positive id.

Tests should cover these cases. A second check while `connectState` is 1 keeps it at 1. A check with `connectState` at -1 and `needConnect()` false sets it to -2. A null helper sends nothing. A focused helper with a positive `folderId` sends a message carrying that id. A `folderId` of 0 sends the message without setting the folder id.